This file fails to compile. It uses the generic `Continuation` and `jv1` types without type arguments, and it imports `CoroutineSingletons` from the standard library's intrinsics package, which user code cannot access. The state-update lambda for `ScreenViewModel` should compile cleanly alongside the other coroutine classes in the package, and both of its variants should behave exactly as they do now.

Today `StateUpdateSuspendLambda` passes a raw `Continuation?` to `rr4(2, completion)` and implements a raw `jv1`. The parameter of `q` and its return type are raw `Continuation` too, and `g` casts `o1` to that raw type. Kotlin has no raw types, so all of these are errors. Its own `CoroutineSingletons` is not accessible from our code either. I will use `Continuation<Any?>` everywhere, since these lambdas pass untyped results around. `jv1` becomes `jv1<Any?, Any?, Any?>`, the same form other files in the package use for `ComposeLambda3`. I still need to check that `rr4` and the abstract `q` it overrides take `Continuation<Any?>`. If they do not, the override will not match.

For the singletons I will import the package's own coroutine-state type under the alias `CoroutineSingletons`. The body can then keep its references, such as the suspended marker, unchanged. Some sibling files instead alias `Continuation` to a project-local continuation type. This class probably has to stay on the real `kotlin.coroutines.Continuation` because it hands it to `rr4`. `SuspendInvoker` and `PointerEventScopeCoroutine` make the same choice. The cast in `g` becomes an unchecked generic cast, which gives a warning rather than an error. The test is mainly that the file compiles. Beyond that, `q` should return a new instance that keeps variant 0 or 1, and `g` should still return what `s(unit)` returns for both variants.